Our fragments, adapters and binding classes pass and compare data-binding variable IDs as bare integers such as 16, 8 and 7. These silently break whenever layout variables are added or renamed and the generated IDs shift. Variables should be referenced by name, so bindings stay correct across regenerations.

Right now FeedbackFragment's property-change callback reacts only when propertyId equals 8, which a comment claims is the image-list notification. Its DataAdapter calls setVariable(16, ...) for the item layouts. The binding impls compare `16 == variableId` and call notifyPropertyChanged(16), and ProductFragment also passes 7 for the fragment variable. These numbers are just positions in the generated BR class. Adding or renaming any variable in any layout can reorder them, and then setVariable quietly returns false or the callback never fires. Nothing fails at compile time.

I'm switching to the generated constants BR.image, BR.viewModel and BR.fragment rather than adding our own constant table, since that would drift just as easily. The binding impls need the BR import. Stale comments that name the numbers should be reworded. I still need to look over the other callers for literal IDs. A useful test checks that setVariable(BR.viewModel, item) returns true for each item layout, and that an image change actually rebuilds the feedback adapter.